After a Wi-Fi accessory scan, the listed networks show the wrong frequency. The BITRATES and QUALITY fields from the scan response overwrite it, so the real band (for example "2.437 GHz") is lost. Each network should keep its true frequency, bitrates and quality as separate values.

The scan parser in FragmentMainWifiAccessory splits each access point record into fields and assigns them by prefix. The BITRATES| and QUALITY| branches both write into ap.frequency. That means whatever frequency was parsed earlier is overwritten twice, and the QUALITY text is what ends up there. The fix is to route those substrings to ap.bitrates and ap.quality. The substring offsets of 9 and 8 stay the same, and the access point is still added to data.scannedAPs in the QUALITY branch. The access point class probably needs those two fields if it doesn't already have them, and any UI that displays frequency should be checked.

In the test, after waiting for the APMODE_SCAN state with two scanned APs, I'll assert that the first AP's frequency equals "2.437 GHz". That pins down that the stubbed response's frequency survives parsing. While I'm in the test, I'll also check the settings screen. After tapping iv_wa_connect_setting, it should show firmware "v1.2.0" and the fw_update_popup_ota_latest_info_2 text before the firmware update flow is opened.